The song-guessing game crashes in two cases. Leaving the screen before the first track has finished preparing takes the app down. Picking an answer can bind the wrong row, or crash, once the answer list has scrolled. Both should work cleanly, since quick exits and scrolled lists are normal use.

In onDestroy, CaiGeMingActivity calls countdownTimer.cancel() unconditionally. The timer is a lateinit that probably only gets assigned once the first track is prepared. If the user backs out earlier, the access throws an uninitialized-property exception during teardown. The simplest fix is to check ::countdownTimer.isInitialized before cancelling. Making it nullable would ripple through every use, so I'd rather not. The new Robolectric test stubs the media info so the player never gets ready, destroys the activity, and asserts it is destroyed without crashing.

showDialog binds the result row with binding.rv.getChildAt(position). getChildAt indexes attached child views, not adapter positions. Once the RecyclerView scrolls, the index points at the wrong view, or at nothing if it is past the attached children. Asking layoutManager.findViewByPosition(position) maps the adapter position correctly. That still assumes the row is on screen, which holds when it was just tapped.